The range-marker and revision element types (RangeEnd, RangeStart, CustomXmlRangeStart, CustomXmlRangeEnd, Revision) now carry their element tag name in a field called tagName instead of tag. The container classes that sort children into per-kind lists still read the old name, so the project no longer builds. Every container needs to read the tag under its new name. Each child must still be routed into exactly the same list as before, and unlisted tags must still be left only in children, so that bookmarks, moves, comments, custom XML ranges and revisions resolve as they do today.

In BlockContainer3, the child-filing method checks each incoming element's runtime type with isInstance. It casts the element and compares its tag string against fixed names, then adds it to a matching list and returns. RangeEnd is matched against bookmarkEnd, moveFromRangeEnd, moveToRangeEnd, commentRangeStart and commentRangeEnd. RangeStart is matched against the two move-range start tags. The custom XML starts and ends each split four ways: Ins, Del, MoveFrom and MoveTo. Revision splits into ins, del, moveFrom and moveTo. The comments say that a tag not in these lists leaves the child only in children. Every comparison reads the public field tag directly.

The problem is simply that the field has been renamed to tagName on those element types, so every tag.equals call stops compiling. The fix in this file is mechanical. Each of the nineteen comparisons should read tagName.equals with the same string literal, and the branch structure, list targets and early returns stay exactly as they are. SectionContainer, ParagraphContainer and RunContainer2 have the same shape and need the same edit. Further container classes probably do too, and the compiler will point out any reader of the old field that I miss. I still need to check that the element classes themselves declare tagName and fill it wherever they are built from XML, or these comparisons will see a different value from before.

I considered adding an accessor to the element types and calling it here instead of reading the field. That would be a wider change than the rename calls for, though, because the whole container family uses direct field access. I also considered keeping tag as a second field next to tagName so that old callers keep compiling. But two fields holding one value can drift apart, so updating the readers is cleaner. Turning the if-chains into a switch on the string or a map from tag to list would also be tidy. I am leaving that out so that this stays a pure rename that is easy to review.

Edge cases carry over unchanged. Because the field is the receiver of equals, a null tag name would throw here just as a null tag did before. I am not adding a guard, since that would change behaviour. Matching is still exact and case-sensitive. One thing stands out while I am in the file. In BlockContainer3 a RangeEnd tagged bookmarkEnd goes into bookmarkStarts. The sibling containers file the same tag into their bookmarkEnds lists. That inconsistency deserves its own look, separate from this rename. Checking for commentRangeStart on a RangeEnd also looks odd, but every container does it the same way.

What must not shift is routing. For each container, a test should build one element per listed tag and add it as a child. It should then assert that the element lands in the one expected list and in no other per-kind list. A RangeEnd with a bookmarkEnd tag should be checked in BlockContainer3 specifically, against whichever list the code targets there. A second case should use a tag that no branch lists. It should assert that the element appears in children and in none of the per-kind lists, which pins down the comments' claim.

Finally, a build of the whole project is the real check for completeness. Any remaining .tag read on these five types will fail to compile. I will search for the old name in non-container code too, such as serializers or tests that build these elements, because those probably need the same update.